Each time group or user info is refreshed into RongIM's cache, a new background thread is started and never stopped, so threads pile up over a long session and waste resources. After the refresh has run, its thread should shut down instead of staying alive.

In ImUserInfoManager, the group and user refresh paths each start a new HandlerThread. They post a lambda to its looper that calls RongIM.getInstance().refreshGroupInfoCache(getGroupInfo(context, groupId)) or refreshUserInfoCache(getUserInfo(context, id)). Nothing ever calls quit, so every looper keeps running after its one task is done. Each refresh leaks a thread. The fix is to call handlerThread.quit() at the end of the posted lambda, after the refresh call, so the looper ends once its only message is handled. I could quit from the calling thread right after posting, or use quitSafely there. Quitting inside the task is simpler and clearly runs after the work. It assumes the lambda finishes normally. If refreshGroupInfoCache or refreshUserInfoCache throws, the quit is skipped, so a try/finally would probably be more robust.

The same leak pattern appears where groups are saved on their own HandlerThread in ContactsFragment and CreateGroupActivity. Those threads also quit after addGroup, and the variables become final so the anonymous Runnable can reference them. A test should check that after a refresh or save runs, the started HandlerThread is no longer alive, and that the cache still gets updated.